The drive item backup handler refers to columns of the drive item row by bare position numbers. The checksum index array is {1, 5, 3, 4, 10, 2}, the status filter uses 8, the external id filter uses 2, the parent lookup uses 0 and the point chain filter uses 11. Comments have to explain what each number means. This is hard to read and easy to break whenever the row layout shifts, and the checksum in particular must stay consistent. These places should name the column they mean, so that a reader and the compiler can tell which field is involved, and behaviour should stay exactly the same.

Right now the handler talks to the drive item DAO filters through `setColumnValue` with literal integers. In the synthetic-type branch and in the missing-item collection, it passes 8 with `Condition.create(Status.DELETE)`. When it looks up deleted ids per drive it passes 2, and for the chunks of unresolved parent ids it passes 0. For the point chain it passes 11, and in one place `IndexDefinition.POINT_ID`. `DRIVE_ITEM_CHECKSUM_INDEXES` is {1, 5, 3, 4, 10, 2}, and its Javadoc warns that isStored compares a checksum built from a fresh delta item with one stored on a possibly cloned row. So the set and order of those indexes matter.

The real problem is that the meaning of each number lives only in comments such as "Column 2 is given…" or "column 11 the ids of the point chain". Nothing ties them to `DriveItemRow`. A reordering of the row's columns would quietly filter on the wrong field or change the checksum. The DAO implementation has the same habit in `getRecursive`, and so does `DriveBackupHandler` with `DRIVE_CHECKSUM_INDEXES`. So I plan to use named index constants on the row classes. For `DriveItemRow` that means ID, NAME, EXTERNAL_ID, CREATED, MODIFIED, HASH, STATUS, PARENT_ID and POINT_ID. For `DriveRow` it means NAME, EXTERNAL_ID, TYPE and RELATIONSHIP.

I could use `IndexDefinition.POINT_ID` everywhere, since one call already does. I'm not sure it equals 11 for this row, though, and swapping a literal for a differently sourced constant could change behaviour. So I'll leave that existing call as it is and give the row its own `POINT_ID_INDEX` for the places that currently say 11. An enum would read better than int constants, but `setColumnValue` and `RowUtils.buildColumns` take ints, and the checksum array is an `int[]`. Plain int constants keep every signature intact.

The main risk is mapping a number to the wrong name. The checksum order has to be kept exactly: name, hash, created, modified, parent id, external id. That only holds if NAME_INDEX is 1, HASH_INDEX 5, CREATED_INDEX 3, MODIFIED_INDEX 4, PARENT_ID_INDEX 10 and EXTERNAL_ID_INDEX 2. STATUS_INDEX must be 8 and POINT_ID_INDEX 11. I need to check these values against the real column layout of `DriveItemRow` before relying on the names. Any mismatch would change stored checksums and break isStored for existing rows.

Beyond this handler, `DriveItemDaoImpl.getRecursive` uses 0, 8, 3, 11, 2 and 0 in its filter, order, group and max columns. It should switch to the same constants, and its comments should describe columns by name rather than number. `DriveBackupHandler.DRIVE_CHECKSUM_INDEXES` {1, 2, 5, 8} needs the `DriveRow` equivalents. Comments in this handler that say "column 8" or "column 2" should be reworded so they don't drift from the code.

For tests, the most useful check pins each constant to its current integer value. I would also assert that both checksum arrays equal their old literal contents in the same order. That way any future reshuffle of the row fails loudly instead of silently invalidating stored checksums. A filter test could confirm that the deleted-id lookup and parent lookup still build the same criteria as before.